The date-picker dialog, like the other activities, reports session pause and resume to Umeng analytics through an unclear `a_2` class with `a`/`b` methods. It should use the documented Umeng analytics API so that lifecycle tracking is readable and works with the normal SDK.

Right now `ChooseDateDlg` imports `com.umeng.a.a_2`. It calls `a_2.a(this)` in `onPause` and `a_2.b(this)` in `onResume`, and the resume call sits in a try/catch that swallows any exception. Nothing about these names says what they do. I read `a` as the pause report and `b` as the resume report only from where they are called. The documented entry point is `MobclickAgent` in `com.umeng.analytics`, with `onPause(Context)` and `onResume(Context)`. Swapping the import and the two calls keeps the behavior the same and makes the intent clear.

I keep the existing structure as it is: `super` is still called first, and the try/catch around resume stays. `ChooseDlg`, `ChooseStarDlg`, `ImportContactActivity` and `ViewcharacterActivity` get the same swap, so every activity reports the same way. Other activities probably still reference `a_2`, so I should search for leftovers. The build also needs the analytics SDK on the classpath. To test, I would open and close the dialog and check that it compiles and that no exception or crash happens on pause or resume.